The favourite toggle listener still uses the old database package and the old session property for opening and closing the question database. The shared database classes now live in a common package, so this listener needs to move to them. Otherwise it will not build alongside the other listeners that have already moved.

FavorToggleListener takes DatabaseNames, DbSession and QuestionDao from app.main.database. To write the new favor state, it opens the database through dao.manager.openDatabase() and closes it through dao.manager.closeDatabase() in a finally block. Those same classes now live under quiz.app.common.db. The sibling listeners already open and close through dao.helper, so the property the session exposes is probably called helper now, not manager. QuestionSubmitClickListener, for example, assigns dao.database = dao.helper.openDatabase().

I only change the imports and swap manager for helper in both places. The try/catch/finally flow stays as it is, and so do the SQL update and the success flag. The close still sits in finally, so it runs even when execSQL throws. I should check that DbSession in the new package still has a writable database property. A useful test toggles favor on a question and checks that the stored row and collectQuestion.favor both change. It should also check that a failed update leaves the in-memory state alone.